Some nullable lookups in the code carry casts to types they already have, such as the event and stats lookups when opening event details from bet history. The compiler flags these as redundant. They add noise and an extra import, and the behaviour should stay exactly the same.

In `openEventDetails`, the lookups `eventInfoProvider.eventMap[eventID]` and `statsMap[eventID]` are both cast with `as Event?`. Map indexing already returns a nullable value. The maps are probably declared with `Event` as their value type, so the casts do nothing except trigger the redundant-cast warning. I still need to confirm that `statsMap` really holds `Event`. If it holds another type, the cast is not a no-op, and dropping it would change what the later code receives. I'm dropping the casts rather than changing the map types, because the declarations are already right. Once the casts are gone, the `Event` import is unused and has to go as well.

The null checks that follow work unchanged. The branch for "only stats cached" still depends on `event == null && stats != null`. Other files get the same treatment, such as `resolveNavArgsMaybe(arguments)` and `SessionManager.partyId.value`. For those, I should check that the declared types already match the casts I remove. A compile with no new warnings, plus a check that event details still open in both the stats-only and full-event cases, should be enough.